Sorting MBL clients with NewLoanidSorting gives a wrong order. It compares the first client's app client id with the second client's loan id, so lists do not come out by loan id. Clients should be sorted by loan id, largest first, consistently.

Right now `NewLoanidSorting.compare` checks `o1.getAppclientid()` against `o2.getLoanid()`. That mixes two unrelated fields. The result is not antisymmetric, because compare(a, b) and compare(b, a) look at different values. A sort that uses it can give an arbitrary order, and it may even throw "Comparison method violates its general contract". The class comment describes the same mismatch, so it has to be corrected too. The fix is to compare `getLoanid()` on both sides and keep the existing sign convention: the larger loan id returns -1 and so sorts first, which means descending order.

I keep the explicit if/else on purpose. It works whatever numeric type `getLoanid` returns, and I don't need to check whether a primitive or boxed type would make a switch to a `compare` helper tricky. Equal loan ids still return 0. A test should sort a few clients whose app client ids and loan ids differ, then check the result is in descending loan-id order. It should also check that compare(a, b) is the negative of compare(b, a).